In the own-commands list screen, deleting a row through its long-press dialog does not refresh the list if another row was tapped earlier. The item is removed from storage, but the stale row stays visible. After any earlier tap, deleting should immediately update the list.

The delete handler in ActivityFourthin_add removes the item from commandItems and then calls notifyDataSetChanged on the `adapter` field. The change's comment says that after a row is tapped, the list already has a new adapter. So `adapter` probably no longer points at what choiceList displays. Notifying it does nothing visible, and the ListView keeps showing the old row count. The simplest fix is to notify whatever adapter choiceList currently holds, cast to ArrayAdapter, and not hunt down every place that swaps adapters. This works only if the current adapter is also backed by commandItems. I still need to check the tap path to confirm that.

A Robolectric test should pin down the exact sequence. Add two commands, tap row 0 and cancel with the negative button, then long-press row 1 and press the neutral "Удалить" button. The list count must then be 1.